In the product orders list, tapping an order that has no group ID still opens the group detail screen, with an empty ID. The detail screen then has nothing to load. Tapping such an order should do nothing, and orders with a group ID should keep opening their group detail.

Right now the item click listener on the adapter in ProductOrdersActivity always builds an Intent for MyGroupDetailActivity. It puts orders.get(position).GroupId under INTENT_GOURP_ID and starts the activity. Not every order belongs to a group, so GroupId can be null or empty. Those orders still open the detail screen, which probably then shows an empty page or fails its request.

I'll add an early return at the top of onItemClick when the ID is null or empty, and TextUtils.isEmpty covers both cases. Another option is to let the detail activity reject a missing ID. Guarding at the click is simpler, though, because it never launches a screen it can't fill. The list position lookup stays as it is. A test should check that tapping an order with a null or empty GroupId starts no activity, and that an order with a real GroupId still starts MyGroupDetailActivity with that ID.